The payment screens import the shared payment view models under aliases such as OvoSharedViewModel, ShopeeViewModel and GopayLinkViewModel instead of their real class names. This makes searching and reading harder, because the name in a fragment does not match the class. Refer to each view model by its actual name everywhere, with no change in behaviour.

In this topup fragment, OVO3SharedViewModel is imported as OvoSharedViewModel. The alias appears in the lateinit field type and in the ViewModelProvider(activity) lookup. Someone grepping for OVO3SharedViewModel misses these uses, and the alias looks like a different class. The same pattern runs through the success, webview and link fragments, the subscription callback, PaymentStatusFragment, and at least one more file that aliases the Shopee view model too. So I want to drop the `as` clauses everywhere at once rather than patching one file.

I keep the field and property names such as sharedViewModel, ovoSharedViewModel and shopeeViewModel as they are. Only the type references change. A type alias or a real rename of the class would only move the mismatch somewhere else. The activity-scoped lookup and the existing null-activity behaviour stay unchanged. Since `as` aliases are file-local, the risk is a leftover alias reference that fails to compile. I should grep for OvoSharedViewModel, ShopeeViewModel and GopayLinkViewModel across the project, including the files not in view. A clean build, plus the existing OVO topup and link flows passing, is the check that matters.